When an ad layout is destroyed with probing enabled, the teardown work never runs, so the final status report is silently lost. Showing an ad from a background thread posts the wrong work to the UI thread. Separately, whoever calls the status-log upload cannot tell whether the server accepted the log, so tests cannot check it. The utility class for compression and HTTP has moved to a new package, and this class still imports it from the old one. Destroy should really run its teardown, showing should show the ad, and upload success should be observable.

Right now `onDestroy` builds a `Thread` around a `DestroyTask` when `AdState.getInstance().isProbeEnabled()` is true, but it never calls `start()`. The object is created and thrown away, so the destroy-time reporting never happens. Nothing fails, which is why it is easy to miss. The fix is simply to start the thread. I'm keeping the try/catch around it. `showOnUiThread` posts a `DisplayTask` through the activity held in `activityRef`, but this path is supposed to show the ad. `ShowTask` is probably the right runnable here, though I still need to check what each task does before swapping them. While I'm in here, I'll give `activityRef` its type argument (`WeakReference<Activity>`) so its element type is stated. The explicit cast in `showOnUiThread` can stay for now.

`postSstLog` returns void today. It logs success on HTTP 200, and on some failure path it sets `sstState` to 2. Callers and tests can only infer the outcome from side effects. I'll have it return a boolean that starts false and becomes true once the status code is 200. The method still shuts down the connection manager after the try/catch and returns afterwards, so cleanup is unchanged. One edge case: `sent` flips to true before the response body is read and parsed. If an exception is thrown while handling the content, the method still reports success. I think that's right, since the server accepted the log, but a test should pin it down. A non-200 response or an exception during the post itself must return false. Existing callers ignore the return value, so they keep working.

To make this testable without reflection, I'll make `postSstLog`, `buildStatusJson` and `closeButton` package-private instead of private. Those are the pieces a same-package test needs to build a status payload, post it, and inspect the close button. The `TestModeUtil` import also has to point at `com.mj.util` now that the class lives there. `compress` and `httpClient()` are the calls this file uses, and their signatures should be checked against the moved class. Other files change along with this one, including references to the event-type enum in a stats class. Anything else that imports the old utility package will need the same import update.

Tests should cover three things. First, with probing enabled, `onDestroy` actually runs the destroy task. Second, `showOnUiThread` posts the show runnable. Third, `postSstLog` returns true on a 200 response and false otherwise, and the connection manager is shut down in both cases.